The firmware download screen uses names that no longer match what the code does, and this makes it hard to read and maintain. The request code for asking write-to-storage permission is called a "location" code. The routine that fetches the firmware update and its target directory are still named as though they handle video files. A redundant int cast on the progress update adds noise. The code should read as what it is, a storage permission request and a firmware update download, and its runtime behaviour should stay exactly the same. Neighbouring fragments get similar readability cleanups.

Right now the fragment declares a request code constant with the value 10. The fragment passes it to requestPermissions when WRITE_EXTERNAL_STORAGE is not yet granted on M and above. onRequestPermissionsResult checks the same code before calling getLatestFirmwareData. The constant is named REQUEST_PERMISSION_LOCATION, but the only permission it guards is storage. The download helper is called downloadVideoFile and its folder variable is videoFileDir. It actually writes a .zip into Starck/Update/ under external storage, so it is downloading an update and not a video. These names are probably left over from code copied from elsewhere, and they mislead anyone tracing the permission flow or the download.

I plan to rename in place: REQUEST_PERMISSION_STORAGE, downloadUpdateFile and updateFileDir. The numeric value 10 stays the same, so the request code that is sent and the one that is checked still match. Android treats the code as an opaque int, so the rename has no runtime effect. I am renaming rather than adding a second constant or an alias, because nothing else in the permission flow needs a location code and keeping both would preserve the confusion. I also plan to drop the (int) cast in pb.setProgress, because downloadedSize is already an int field.

Because these are private or fragment-local names, the change is mostly self-contained. Still, REQUEST_PERMISSION_STORAGE is public static final, so I need to search the project for any outside reference to the old REQUEST_PERMISSION_LOCATION on this class and update it. Every caller of downloadVideoFile inside the fragment has to switch to downloadUpdateFile, probably in the same download path that calls getLatestFirmwareData. I am not touching the behaviour around it: the directory path, the mkdirs failure toast, the ".zip" suffix, the content-length based totalSize and the percentage calculation all stay as they are.

Alongside this, I am making the same kind of cleanup in related fragments. In TodayFragment a query string is misleadingly named DATABASE_TABLE, and it becomes query. In OverviewFragment some findViewById casts are redundant, and the cursor column locals get names that match the columns they read. In each case the meaning is intended to stay the same.

A test should confirm that the permission flow still ends in getLatestFirmwareData. When the permission is missing, the fragment should request WRITE_EXTERNAL_STORAGE with code 10. A callback with that code and a non-empty grantResults should trigger the firmware fetch. A download run should still produce the .zip under Starck/Update/ and advance the progress bar to the same values as before.